When the ad server answers a request with an empty body, the caller's listener never hears anything, neither success nor failure, so callers wait indefinitely. An empty answer should be reported to the listener as a server failure, so that callers can stop waiting and react.

Right now the onSuccess handler in AdServerRequest logs an error when params is empty and returns. It makes no listener call at all. Any caller waiting on the listener hangs. The response carries no ad data, so the natural outcome is to treat it as a failure. I'll call listener.onServerRequestFailure with TAdError.SERVER_ERROR, guarded by a null check on listener, and keep the existing log line. I prefer this to silently retrying or faking an empty success, because callers already handle the failure path. Separately, the catch block around the network/cache lookup only logs. I'll let it fall through to requestFromNetwork() so a cache exception doesn't end the request silently.

The test should start the app and issue an ad_type 4 request for a placement whose test response is "empty-body". Its recorder should capture exactly one callback, "empty error", and no success. This probably needs test server support for that placement, which I still have to check.